The cancel-order reason bottom sheet, like the other popups in the order screens, is built on an unnamed popup helper whose builder and lifecycle hooks have opaque names (K(), x()). That makes the popup hard to read and maintain. It should use the XPopup library's public builder and its named lifecycle and dismiss calls directly. The behaviour stays the same: same reasons in the same order, same callback on confirm, and the sheet closes on confirm or close.

Right now CancelOrderReasonPopwin keeps a PopupHelper.Builder from the unnamed package. It overrides K() to find the rcv_list recycler view and fill it with the reasons, and both onConfirm and onClose call x() to close the sheet. The names give no hint of what they do. Only the comments explain that K() is where recycleView gets assigned, and that onConfirm depends on that. The other popups in this module (PickupRolePopwin, RefundBankConfirmPopwin, OrderBtnPopup) are moving the same way, so this file should match them and not keep the helper alive.

I'll import com.lxj.xpopup.XPopup and switch the field and constructor to XPopup.Builder, keeping the setPopupView(this) call as it is. K() becomes the protected onCreate() override. It still calls super first and then looks up and fills recycleView, so the comment about recycleView being null until then still holds. Both x() calls become dismiss(). In onConfirm, dismiss() still runs before the listener check, so the order of events is unchanged. The reasons list, the default index of 0 (ADDRESS_ERROR when no row is tapped), and skipping the callback when no listener is set all stay the same.

I still need to check that setPopupView exists on XPopup.Builder. The sibling popups use asCustom, so the call may need to change. Any callers that reach helper from outside will now see the XPopup type. A test should show the sheet, confirm without tapping a row, and check that the listener gets the first reason and the sheet is dismissed. It should also check that onClose dismisses without calling the listener.